The comment at the top of `cycleModeLabel` in the mpv player manager wraps unevenly. Its first line breaks early after "list" and leaves a short line. The comment should be reflowed to a consistent width so it reads cleanly, with its wording and the function's behaviour unchanged.

`cycleModeLabel` opens with a three-line comment. It says that each call advances `currentAspectIndex` modulo the size of `aspectModes`, applies that mode's video-aspect and panscan, and returns its label, and that starting from 0 successive calls give 1, 2, 3, 4, 0. The text is correct. The problem is layout: the first line breaks after "list" well short of the width the other lines use, so the comment reads ragged. Reflowing it into two lines of similar length fixes that. I keep every word, including the 1, 2, 3, 4, 0 sequence, because that sequence describes how the index wraps. The comment sits at the same indent as the code below it; I leave that alone and touch only the line breaks.

No code changes. The modulo arithmetic and the `MPVLib.setPropertyString("video-aspect", ...)` call stay as they are, so there is nothing new for a test to pin down, and the build only needs to still compile. A related comment in a Java click listener is being reworded at the same time, but it needs nothing from this file.